In the registration screen, pressing the system back button never steps back through the nested registration pages, because the back handler never turns on. Back should return to the previous registration page, and only when no earlier page remains should it leave the registration screen as usual.

Right now RegisterFragment registers an OnBackPressedCallback in onAttach that is created disabled. Nothing sets isEnabled to true, so the dispatcher always skips it. Its handleOnBackPressed, which calls childFragmentManager.popBackStack(), therefore never runs, and back presses go past the child back stack entirely. Keeping the enabled state in step with the child back stack would need a back stack listener. Instead I create the callback enabled and decide at press time from childFragmentManager.backStackEntryCount.

When the count is greater than zero I pop a page. When it is zero I have to let the press through. I set isEnabled to false, call onBackPressedDispatcher.onBackPressed() so the next handler or the activity default takes it, and then set isEnabled back to true. Re-enabling matters because the press might not close this fragment, and later presses must still reach the child stack. The callback is still tied to the fragment's lifecycle. A test should check that one back press pops one child entry and that a press with an empty child stack leaves the registration screen.